Toast messages in the app are shown through two different tools helpers, and ShortTimeOrderPayActivity still uses the older ToastUtils class. Its callers should move to the single helper the rest of the codebase is adopting. The "获取还车费用失败，请稍后再试！" toasts on the short-time order payment screen must keep their current text and trigger conditions. With one helper, user-facing messages behave consistently and the old class can eventually be retired.

Right now ShortTimeOrderPayActivity imports com.melveren.yongche.tools.ToastUtils and calls ToastUtils.showToast with the string "获取还车费用失败，请稍后再试！" in three places. The first is an early return when orderMoney is null. The other two are the else branches inside dialog callbacks, where presenter.payOrder(true, request) runs only if the condition holds and the toast appears otherwise. The same migration is happening in PoiKeywordSearchActivity, PileFeedBackActivity, CarFeedBackActivity and TimeShareSubscribeFragment, all moving to AppUtils2.showToast. Doing this file as well keeps usage uniform. I'm not adding a local wrapper or keeping ToastUtils around as an alias, because that would leave two entry points alive.

In this file I swap the import for AppUtils2 and rename the three call sites. I leave the message text, the null check, and the branching around payOrder exactly as they are. This file passes a plain String, as CarFeedBackActivity does, while other files cast to Object. I still need to confirm that AppUtils2.showToast has an overload, or an Object parameter, that accepts a String directly. The AppUtils import stays, since it is a separate helper. There isn't much to test beyond compilation. At most, a check that a null orderMoney still shows the failure toast and never calls payOrder.